The menu drawer listener and the menu activity use opaque support-library names such as `a.b.h.d.a.f`, `c(...)`, `i()` and `android.support.v4.widget.h`. These names are unreadable and break whenever the library changes. They should be replaced with the real public AppCompat and DrawerLayout API, and the hamburger icon should behave the same.

Today MenuDrawerListener holds a toggle typed as `a.b.h.d.a.f`. In onDrawerSlide it calls `c(slideOffset)` on that toggle, but only when the drawer view's second child has the id `leftSideBar`. MenuActivity builds the same object, sets its colour through `a(-1)`, and installs it through `i().a(toggle)`. Nobody can tell from these calls what the object is. The way it is used, an arrow drawable set as the home-as-up indicator and driven by the slide offset, fits `DrawerArrowDrawable`, which makes `c` probably `setProgress`. I will retype the field and the constructor parameter and switch the call to `setProgress`. The guard stays as it is.

This has to change together with MenuActivity, because the constructor signature must match the toggle that the activity passes in. There the activity base class, the `DrawerLayout` type and its `isDrawerOpen`/`closeDrawer`/`openDrawer` calls, the action bar calls, and the permission helpers all need their public names as well. Other callers need a look too. The existing assumption of at least two children is still fragile. A test should check that sliding the left sidebar moves the arrow's progress to match the offset.